Callers of the MIURA install-configuration-files service still expect the older API. They construct it with only a listener, relying on the app's single shared reader connection. They call cancel(), stop(closeBluetooth) and installFiles(files). Today the service needs an explicit Connector and has none of those entry points, so those callers break. They should work again, and the shared connection should stay open.

Right now MIURAInstallConfigureFilesService has one constructor, taking a listener and a Connector. Callers start it with startInstall(HashMap) and tear it down with cancel2(), which ends by calling stopTransaction(). The other MIURA services are gaining the same compatibility layer: a constructor that pulls the connector from ReaderController.getInstance().getConnector(), plus thin aliases for old method names. I'll follow that pattern here. The listener-only constructor delegates to the existing two-argument one, so initialisation stays in one place. cancel() and installFiles() simply forward to cancel2() and startInstall().

The awkward one is stop(boolean closeBluetooth). The connection is shared now, so closing it from this service would pull it out from under the transaction, device-info and display services. I'll ignore the flag and do exactly what cancel2() does. I'll document that, matching closeDeviceInfoService(boolean) and closeRemoteKeyInjectionService(boolean). One edge case: if ReaderController hasn't been given a connector yet, the new constructor gets whatever getConnector() returns, possibly null. That needs a look. Tests should check that the listener-only constructor uses the shared connector. They should also check that stop(true) and stop(false) behave like cancel2() and leave the connection open, and that installFiles matches startInstall.